The collect/cancel-collect callback still builds and broadcasts the old comment action bean. The refresh listener, the approve callback and the comment card controller now expect the approved-reply info bean. The callback should hand the same bean type on, keeping its outcomes as they are: the toast choice, when the broadcast fires, and which collect status (0 or 1) it carries. Otherwise the collect state can no longer reach the listeners that refresh the comment view.

Today CancelCollectCallBack creates a CommentActionInfo. It sets collect status 0 for operation 0 and 1 for operation 1, leaves it unset for other operations, and forces 1 in the collectError400004 branch. It then passes the bean to showResultAndBroadcast. The other users are moving to ApprovedReplyInfo: CommentReplyRefreshListener.onCollectCanceled, CommentApproveCallBack and CommentCardController.updateCommentDiss. So this callback has to build that type too, or the broadcast carries something the listeners no longer model. I change the helper's parameter type and the construction site. The collect status goes through ApprovedReplyInfo's setter, setDissCount. Following how the approve callback maps setApproveStatus to setResultState and setAppId to setReplyId, I avoid adding a separate collect field. The name setDissCount is unclear for a collect status, so I still need to check that the collect receivers read that same field and not a dislike count.

The control flow stays as it is. respCode remains a string resource id. A non-positive id still skips the toast, and the broadcast still depends only on doBroadCast. The 400004 case still sets 1 and still broadcasts. A test should check three things: the value carried for operations 0 and 1, that other operations broadcast with the field unset, and that a non-CollectCommentResBean or non-zero response shows collectRequestFailed. Any other code that still imports CommentActionInfo needs a look.